Two tests in the reports test class each repeat the same six-step walk to reach a submission's details screen. The walk goes from the periodic home page to "Submitted reports", then opens "Weekly stock (1)", picks the submission dated three days back, and ends on the details activity. That duplication makes the tests harder to read. If the navigation ever changes, both copies have to be edited in step. I want that shared setup to live in one place, so each test reads as the behaviour it checks. Test behaviour should stay the same.

Right now both fieldAnswersOverTime and fromDatePickerRestoredWithTheScreenSetsTheFromDate start with the same steps. Each calls periodicPage(), clicks "Submitted reports", and takes the next PeriodicDoneReportActivity. Each then clicks "Weekly stock (1)", clicks the date-and-time string for NOW minus three days, and takes the next ReportDetailsActivity. After that the two tests diverge. Both click "Name". The first follows through with next() to ReportFieldsSubmissionActivity, and the second builds that activity through Robolectric's ActivityController from the next started intent so it can exercise restoration. The duplicated part is exactly the path up to the details screen.

I'll pull that path into a private helper that returns the ReportDetailsActivity, with a short doc comment naming the route. I'll stop the helper at the details screen and not at the "Name" click, because the two tests consume the click's result differently. One uses next() and the other reads shadowOf(details).getNextStartedActivity() directly. Cutting the helper at details keeps both styles intact. Folding in the click would force one of them to change. The related zip test refactor elsewhere follows the same idea of a small helper that hides builder noise.

Nothing about assertions or data changes, so no new test is needed. The check is that both tests still pass unchanged in meaning. The helper must keep the exact click order and the same date expression, NOW - 3 * DAY formatted by GarvezoUtil.getDateAndTime, or the lookup of the submission row would fail.